The calendar adapter has redundant casts: an int cast on a value that `Calendar.get` already returns as an int, and a `SessionSummary` cast on a lookup from the summaries map. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

`Calendar.get(Calendar.DAY_OF_WEEK)` already returns an int, so casting it to int when computing `firstDay` does nothing. The summary lookup casts the result of `CalendarView.getSummariesByUuid().get(uuid)` to `SessionSummary`. That cast is only redundant if the map is declared with `SessionSummary` as its value type. I expect it is, but I still need to check the declaration of `getSummariesByUuid`. If it returns a raw or loosely typed map, removing the cast breaks compilation, and the fix would be to tighten that signature instead.

With both casts gone, the code does exactly what it did before. The leading-blank calculation from `firstDay` is unchanged, and the `canSendSession(summary)` check still receives the same object. No new test is needed. Existing tests covering month layout and the send check should pass unchanged, and a clean compile confirms the map's generic type.